The calculator screen in NewCalculat and the emergency screen in Emergenc each use their own expandable-list adapter class, CalcExpandableListAdapter and ExpandableEcglist. Both only show group headers with text child rows. Both screens should share a single common adapter, so the duplicated adapter code stops drifting apart.

Right now NewCalculat holds a CalcExpandableListAdapter, built from listDataHeader and listDataChild once prepareListData has run. Emergenc does the same thing with ExpandableEcglist. Both constructors take a context, the header list and a header-to-children map. One adapter with that signature can serve both screens. It would extend BaseExpandableListAdapter and inflate Android's built-in simple_expandable_list_item_1 and simple_list_item_1 rows, filling text1. I would rather have that than keep one of the existing adapters and point the other screen at it, because neither name fits both screens.

In NewCalculat only the field type and the constructor call change. prepareListData still has to run before the adapter is built. Before deleting the old adapters, I still need to check whether they inflated custom layouts or did anything beyond plain text, since the rows will change look. A header whose key has no entry in listDataChild would throw in getChildrenCount. A test should expand every group on both screens and check the child counts and labels.